When the consultation search returns exactly one result and nothing more is coming, that card shows rounded top corners only, so its bottom edge looks cut off. Cards also sometimes pick up the image size or visibility of another result after fast scrolling. A lone card should be fully rounded, and each card should reflect only its own image.

The background `when` on `itemPosition` checks `parentListSize` first, which gives all four corners, and then `0`, which gives top corners. With `parentListSize = 1`, position 0 skips the first branch and gets only top corners, even when `isLoadMore` is false and nothing follows it. When more results are pending, top-only is probably still correct because more content comes below. I want to keep the branch order the comment depends on, so the cleanest fix is to make the first branch's match value conditional. It matches 0 when the list has one item and nothing is loading, and `parentListSize` otherwise. For `parentListSize = 0`, that value is still 0, so that case keeps all four corners. I also have to rewrite the comment to describe the new single-item rule.

The image problem comes from `loadImageDrawable` finishing asynchronously. By then the view may have been rebound to different `consultationData`, and the callback sizes or hides the wrong card. I capture the bound item and return early if `consultationData` no longer refers to that same instance, using an identity check rather than equality. Tests should cover one item with no more results (four corners), one item with more results (top corners), zero items, and a rebind that happens before the image load completes.